The applet's encryption of user input goes wrong in two ways. Characters above 255 get cut down to a single byte and silently encrypted as the wrong text. A failed or zero-length encryption result still gets Base64-encoded and returned. Both kinds of bad input should be rejected instead of producing ciphertext the server cannot decode correctly.

Right now the string-to-block helper copies each character into a short array with a plain (short) cast. The server reads the plaintext as one byte per character in ISO-8859-1, so any character above 255 turns into bytes that don't match what the user typed. The helper already returns a boolean, and the caller shows "Erro nos dados." and returns "" when it is false. So the simplest fix is to return false as soon as a character is over 255. That reuses the existing error path instead of adding a new one. Character 255 itself stays accepted.

The second problem is that KeyPb_Enc's return value goes straight into Base64Encode. A length of zero or below would produce empty or meaningless output. I'll check it first and throw when it is <= 0, so the surrounding catch handles it. The same two changes belong in the sibling applet classes. A test should cover a string containing a character above 255, a boundary string with character 255, and a forced non-positive encryption length.